Two Java forwarders call library members that Java can only reach awkwardly. Getting a layout position calls an oddly named variant of `localPositionOf`, and the ktor `writer` forwarder calls the synthetic `writer$default`. Both depend on compiled internals that can break when the library changes. They should call the public API, with the same results: a packed Offset for the position, and a writer job with autoFlush off.

Today `positionIn` sits in TaskLambdaForwarders and calls `localPositionOf$$R5De75A(source, 0L)`. The unclear suffix exists because `Offset` is a value class, so Java never sees the plain `localPositionOf(source, Offset.Zero)` signature. Writing this from Java ties us to that name. The cleaner route is to move the forwarder into the Kotlin `remap` file, which already holds helpers like `invokeBody`. There it can call `localPositionOf(source, Offset.Zero)` and return `.packedValue` as the Long. With that, the Java version and its `LayoutCoordinates` import go away. Every caller of `TaskLambdaForwarders.positionIn` then has to point at the Kotlin top-level function, probably through its file facade class, and I still need to find those call sites.

For `writer`, the current code passes `false` for autoFlush and then hands the mask to `writer$default`, which can be confusing. autoFlush's default is false anyway, so calling the public `writer(scope, context, false, block)` gives the same autoFlush. The mask goes unused after that, and I'll reword the comment to say the mask asks for autoFlush's default. One edge case needs a look: if a caller's mask also sets the bit for `context`, `writer$default` would have swapped in the default context. The direct call passes `context` as given, so I should check what callers send. A test should check that `positionIn` matches `localPositionOf(source, Offset.Zero).packedValue`, and that `writer` produces a job without autoFlush.